The permission list in EditsAdapter does not build. The binding code reads the holder's enclosing adapter through a field the holder does not have. Row taps also go through a listener class whose name says nothing about its role. Permission rows should build, show their granted status and respond to taps.

Today PermissionListAdapter$ViewHolder keeps the EditsAdapter it was created by in a field called adapter. EditsAdapter's bind code for permission rows calls permissionHolder.this$0.isPermissionGranted, so that call does not compile. I am renaming the field to outerAdapter and pointing the bind code at that name. I am not adding a this$0 alias: a descriptive name is clearer, and it shows that the holder reaches back to its enclosing adapter. A bare name like adapter reads too much like RecyclerView's own bound adapter.

The click listener is LoginActivity$$ExternalSyntheticLambda6, built with the holder and selector 9. Its name is unclear and ties a list adapter to the login screen. I am switching to OnClickDispatcher with the same two arguments. The holder is still passed so the handler can reach outerAdapter and the row position. I still need to check that selector 9 maps to the same permission-row handler in OnClickDispatcher, and that no other code reads the old field name. A test should tap a permission row and confirm the selector-9 handler runs. It should also check that a granted permission shows "Granted" in green (#4CAF50).